On the company store screen, labor and sales load in batches of locations. If one batch request fails, the whole stream stops: the remaining batches are dropped and the screen shows partial data. A single failed batch should not keep the other locations from loading.

Right now LocationBatchFunction maps each batch of location ids to a getLocationLaborAndSales call and turns it into an Observable without any error handling. In StoreCompanyFragment, those batch observables are flattened and then wrapped in an ObservableOnErrorReturn with ErrorFallbackFunction. So any request error reaches that outer fallback. The stream ends there, items already emitted are kept, the fallback item is added, and every batch not yet merged is lost. The cause is that error handling sits only at the merged level. It needs to sit per request.

I'll put an onErrorReturn on each batch's observable. It returns a one-element list holding an empty LocationLaborDto, so the failed batch shows up as a single error report and the merge continues. I'm not removing the outer fallback. It still covers errors that happen outside the requests, and I'll update its comment to say so. I still need to check that a default-constructed LocationLaborDto is handled downstream the way ErrorFallbackFunction's item is, for example by DateMapFunction and the UI. A test should fail one batch out of several and check that the other batches' rows arrive along with exactly one error report.